The UI tests each write their own helpers for checking which requests the app sent to the test backend, or borrow them from another test class. Request lookups like the last request on a path should come from one shared place, so every test reads recorded requests the same way.

This test class statically imports `lastRequest` from `LoginJobsTest`. It also imports `Activity` and `TextView`. In `LoginJobsTest`, `lastRequest` walks `Backend.requests()` and returns the `params` of the last entry whose path ends with the given string. `MessageContactJobsTest` has its own copy of the same loop, `lastIssueForm`, plus a private `home` helper, and `LoginJobsTest` has a `count` helper. I am moving these lookups into `AppTest`. Once `LoginJobsTest` drops its copy, the static import here no longer compiles. This class probably extends `AppTest`, so the inherited `lastRequest` should satisfy the existing calls unchanged. I need to confirm that, and that the signature is still a path string returning a `JSONObject`.

I expect `Activity` and `TextView` to become unused once this class leans on the shared base helpers. I still need to check for any remaining reference before dropping them. The existing assertions on request parameters act as the test. They must compile and pass with the shared `lastRequest`, including returning null when no request on the path was sent.